When the network drops, the app shows a notice only on the main screen, inside its dedicated network area. Other screens, such as the in-app web page, have no such area, so a user browsing there gets no sign that they are offline. Those screens should show a dialog when the connection is lost, and it should close by itself once the network returns, so that no stale warning stays on screen. This needs a test that pins it down, next to the existing check for the main screen's banner.

The watcher test today covers one path. With the network switched off, MainActivity's network frame holds the banner, and once the network is back the frame has zero children. The `finally` block always restores the saved `NetworkInfo`. Nothing checks what happens on a screen that has no such frame. The web screen is the obvious case, and it is also the one users hit most outside the lobby.

To drive it I build a `WebActivity` through Robolectric. It gets the `url` extra pointed at `StandIn.server` and an empty `title`, and I call `StandIn.start` first, as the other test does. I don't hook into the watcher's internals. Instead I look at what the user would see: the activity's decor view. The dialog library places its views there, so I walk the view tree recursively and count views whose id is the library's `dialogplus_outmost_container`. That keeps the test honest about "a dialog is on this screen" without depending on how the watcher stores or reaches it. The final assertion is exactly zero, which catches a dialog that is shown twice and only dismissed once, as a plain presence check would too.

The dismissal is probably animated or posted, so after restoring the network I idle the main looper for one second before asserting that none are left. Without that, the check could run before the views are actually removed. The `finally` block restores connectivity even if an assertion fails, so later tests aren't left offline. It also pauses, stops and destroys the web screen so it doesn't linger in whatever tracks the foreground screen.

That lifecycle tracking matters elsewhere too. The floating-window test currently tears both screens down before draining stopped services. It should instead assert that the `WindowShowService` stops as soon as the last screen is stopped, before destroy, because "no screen left in front" is what ought to end the window. That ordering probably depends on the same foreground bookkeeping the dialog relies on, so both tests should pin it.